The calls to removeWorserTypesNCalcBestPropVal in this algorithm class pass a single explicit type argument, MacroLike. That no longer matches the method's generic parameters, which now appear to be a key type plus a list-element type. The explicit argument stops the class from compiling, and the sibling algorithm classes have the same mismatch. I want the efopt pruning calls for all four types to compile against the current helper signature. Pruning behaviour must stay exactly the same, so _bPVTNow and the pruned type maps keep coming out as they do today.

In this class, the efopt branch for each of the four types does the same three steps. It fetches the candidate macros from a column-macro instance. It passes the resulting HashMap<Latency,List<MacroLike>> to removeWorserTypesNCalcBestPropVal together with _ax.c, _bPVTNow, _worstPropVal and the type's count. It then unpacks the returned pair into the pruned map and the updated best-property value. Every one of these calls goes through A_MM_1R1W_DL_DRAMT2.this and pins a single type witness, <MacroLike>.

The same edit is happening in A_MM_2R2W_A653. There, the witnesses become a key type and an element type, such as <Latency, MacroLike> and <List<Latency>, MacroArray<MacroLike>>. So the helper in the base class is probably declared with two type parameters now: one for the map key and one for what each list holds. A one-argument witness against a two-parameter generic method is a compile error. That is why these four calls break, and the matching calls in A_MM_1R1W_A417 break for the same reason.

I could rewrite each witness as <Latency, MacroLike>, as the A653 class does. But the witness adds nothing here. The argument type1_s through type4_s is declared as HashMap<Latency,List<MacroLike>>, and the result is assigned to a Utils.Pair with the same map type. Java can infer both parameters from the argument alone. Dropping the witness also keeps these call sites from breaking the next time the helper's parameter list changes. I'll keep the qualified A_MM_1R1W_DL_DRAMT2.this receiver, since these calls sit inside nested code. Removing the witness doesn't require changing the receiver.

The one inference risk is a map whose value type isn't simply a List of something. Every map in this class is HashMap<Latency,List<MacroLike>>, so each call should infer Latency and MacroLike. A417 also has a type built from getMacroArrays, with HashMap<List<Latency>, List<MacroArray<MacroLike>>>. That one should infer List<Latency> and MacroArray<MacroLike> the same way, so A417 can drop its witnesses as well. The new A_MM_1R2W_A64 class should call the helper in the same style. Any other subclass that still passes a one-argument witness will need the same fix, and I'll search the project for remaining explicit witnesses on this method.

Behaviour has to stay identical. Only the generic parameters are affected, and the arguments and their order don't change. So the pruning of each type's macros should be the same as before, and so should the way _bPVTNow carries the best value from one type block into the next. A417 carries a comment saying that bPVTNow accumulates across type blocks and that pruning therefore tightens for later types. Nothing here reorders the blocks or the arguments, so that property is preserved.

The first check is that the whole algorithm package compiles against the helper's current signature. Beyond that, a test should run this algorithm on a fixed context with efopt on and then with it off. It should assert that the macros selected for type1 through type4 and the final best-property value match what the code produced before the change. It should also confirm that the efopt run returns a subset that is no worse than the run without efopt.